Presizing in TemplateMatcher still calls the old `CollectionSizes.collectionSizeOrTen` helper. The rest of the codebase now calls the consolidated collection-utilities class. This file should use that same shared helper so the project builds consistently and keeps only one set of collection functions.

In `findMatch`, TemplateMatcher presizes its scores list from the normalized centroids with `CollectionSizes.collectionSizeOrTen`. The cached-normalization path presizes from `this.animator` the same way. Other files, such as the delta chart composables, are moving to `CollectionUtils.collectionSizeOrDefault`, and that new class describes itself as Kotlin's collection functions under the names the code calls them by. The old alias should not stay in use here. I am swapping the call at both sites and leaving the loops and the dot-product scoring as they are.

I expect the fallback to behave the same: the collection size when the argument is a Collection, and a default otherwise. The delta chart comment gives 10 as that default. I still need to confirm that `collectionSizeOrDefault` really keeps that contract. It only affects initial capacity, so results cannot change either way. A test should check that `findMatch` returns the same index for a known set of centroids, and that the cached normalized list stays correct after `playbackState` changes.